The picture-book view test does not exercise the real path. It writes the book straight into a static in PlaybackState, launches PictureStoryView with no intent, and fakes playback by checking that a "play" broadcast went out and then calling the listener's onChapterLoaded by hand. That means a broken link between the book list, the play service and the page turn would still pass. The test should open the book the way a user's tap does and let the real play service play the page audio. It should confirm that the pager advances on its own and that the audio file is actually fetched from the stub server.

Right now the test seeds PlaybackState.mPictureStoryBean directly and builds PictureStoryView with no intent. It then checks the last broadcast intent for the action "melnodex.child.story.play". It waits a few seconds to confirm the pager stays on page 0, and finally drives a.playbackListener.onChapterLoaded(false, playing, 0) itself before waiting for page 1. Each step stands in for a piece of production behaviour. The launch intent, the dispatcher, the service and the player's "started" callback are all faked or skipped, so the test only proves that the view reacts to a callback the test itself makes.

What I want is an end-to-end flow inside Robolectric. A book list activity calls PlayDispatcher.getInstance(list).playPicture(...) with the MediaNode (71, 19, "小熊的一天"). I then take the activity it started with shadowOf(list).getNextStartedActivity() and build PictureStoryView from that intent. This way the test covers whatever the dispatcher puts in the intent or in shared state, not what the test guesses it should be. I'm using a plain Activity as the list host because that is enough for the dispatcher to start an activity from.

For the audio to actually play, PlayerManager has to bind to a real PlayService. I build the service with Robolectric.buildService(PlayService.class).create() and register its onBind(null) binder for the PlayService ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. Then bindService resolves synchronously to that instance. PlayerManager is probably a process-wide singleton, so I call release(false) before attach() to throw away any binding left by an earlier test, and again at the end so this test doesn't leak into later ones. Robolectric's ShadowMediaPlayer won't prepare a source it has no info for. So I set a media info provider that returns a 60000 ms duration for any source, which lets prepare and start complete and the service report that the chapter started.

Once that is in place, the broadcast check and the hand-made onChapterLoaded call go away, and so does the unused java.util.List import. The assertion becomes: after the page audio starts in the service, the pager reaches item 1. I raise the waitFor ceiling to 8000 ms because the real chain of service, player and callback has more hops and looper work than a direct call.

I'm giving up the explicit "page is held until the player reports the start" check, which used to wait with a 1000 ms minimum while the pager stayed on 0. With a real player, start follows prepare almost immediately, so that window no longer means much. Keeping the 500 ms minimum in waitFor still catches a pager that flips instantly without waiting for playback.

I also want proof that playback really reached the network layer. So I assert that StubServer.requests() contains "GET " plus playing.getPlayUrl(), and I keep the check that the URL ends with "/media/story.aac". If ShadowMediaPlayer doesn't fetch the URL itself, that request probably comes from the service or a cache layer. I should confirm which component issues it, so the assertion isn't flaky.